The data-binding classes such as ReasonBinding call methods with opaque names like B() and i() where they mean "request a rebind" and "execute bindings". This makes the generated binding code hard to read and hard to match against the androidx ViewDataBinding contract. The calls should use the meaningful names, with behaviour unchanged.

In ReasonBinding, invalidateAll sets dirtyFlags to 0x2 and then calls B(). The name setter ORs in 0x1, notifies BindingVariables.name and calls super.B(). The override that copies and clears the flags under the lock is called i(). These clearly play the roles of ViewDataBinding's requestRebind and executeBindings, but the short names hide that. I am renaming the calls to requestRebind() and the override to executeBindings(). I am not adding local wrappers, because an override has to match the base class method name to actually be invoked. I keep the flag values and locking exactly as they are.

The sibling bindings need the same treatment so every class compiles against the renamed base. That covers DateDaysBinding, GalmeViaLinkBinding, PriceLinkBinding and the others, along with G to setRootTag and x to onFieldChange where they appear. Comments that mention i() also need updating. I still need to check any remaining callers of the old names. A test should confirm that setName marks bindings pending and that executePendingBindings clears hasPendingBindings.